Other classes in the project, including PinpadService, PollTask and MessageRouter, call TransController by names it does not yet expose, so the project does not compile. The controller needs to answer to those names. Its behaviour must not change: every call has to reach the existing routing and init logic.

TransController already does the work through its static sendToModule overloads and init, and it exposes the application through terminalApp. Some callers use different names. PinpadService, PollTask and MessageRouter expect dispatch with four arguments (code, code2, transId, Bundle), sendEvent with a single group id, and initialize. Some code also expects a context field. PollTask, for example, is moving from sendToModule(801010) to sendEvent(801010). I could rename the existing methods, but that would break the current callers, such as RequestSender's sendToModule(701080) and the new ServiceContext.report. So I am adding thin static forwarders that delegate unchanged, plus a context field that aliases terminalApp. That keeps one implementation.

The forwarders pass arguments straight through, so behaviour cannot drift. The only thing to watch is that each one calls the matching sendToModule overload, the four-argument one and the single-int one respectively. A test should check that dispatch and sendEvent send exactly the same message as a direct sendToModule call, that initialize has the same effect as init, and that context is the same instance as terminalApp.